The geo-data collector in the bet fragment still targets the old view-model and helper APIs. It takes a `BetVM`, calls its static-style helpers, and logs with `loge` and a `LogWriter` tag. It stores the cache through `CoreHandlerFour` and writes `Stamped` entries with no time. The surrounding code now works against `CacheRepository`, and this collector no longer fits it. I want the collector aligned with the repository, the logging facade and the preference store. Cached entries should carry the time they were written, so stale data can be told apart. The geo-loading flow should compile and work end to end again.

Today `BetFlowCollector` implements `FlowCollector<StateValue>` and holds a `BetVM`. When a value is present it logs through `LogFacade.loge` and casts to `GeoResponse`. It then filters through `BetVM.filterItems(viewModel, response)`. If the country entry for one decoded key is null or empty, it loads via `BetVM.getCache(viewModel).load(...)`. Otherwise it deletes a key in `CoreHandlerFour`, posts `response.country` directly, and serializes `Stamped(response)`. It logs that under `LogWriter.retry` and puts the result back into `CoreHandlerFour`. The caller, `CacheRepository.loadItems`, already constructs `BetFlowCollector(this)` with a repository, so the constructor type and these helper calls no longer match.

I'll change the constructor to take `CacheRepository` and collect `StateValue<*>`, since the state type is generic now. Filtering becomes the extension `viewModel.filterItems(response)`. The fallback load goes through `viewModel.cacheLazy.value.withConfig(...)`, which reads the lazily created `ConfigLoader`. For logging I'll use `logFormattedPair` everywhere and the repository's own `tag` instead of the external `LogWriter` constant. Storage moves to `PreferenceStore.delete` and `putString`. I'll post `response.country.toMutableMap()`, matching what `DetailFragment` now posts, which suggests `mapLiveData` expects a mutable map. `Stamped` gets `System.currentTimeMillis()` so each entry records its write time. The named-error branch only switches logger calls.

Other places need to move in step: `loadItems` now fetches via `FlowFactory`, and `filterItems` dispatches to `ListChangeHandler`. A test should feed a present `GeoResponse` with and without the keyed country entry. It should check that the first path calls `withConfig` and the second stores JSON holding a timestamp and posts a map copy. It should also check that a named, non-present value only logs.